The logging and task names used across the worker-thread code read poorly and clash with each other. Calls like `logger.error.log` and `logWithArg` are awkward, and the queued task type is named after the service, not the worker that runs it. The code should read consistently so callers and maintainers can follow it.

WorkerThread logs through the old logger API. It calls `warn.logWithArg` when the thread is interrupted, and `error.log` when the current scheduler thread is neither the worker nor the network thread. Its run loop polls the queue and casts each entry to `ServiceTask`, then reads `keepsPriority` to choose between the saved thread priority and background priority 10. The logger channels are being renamed to `message`/`messageWithArg`, and the error channel becomes `errorLog`. The task class is renamed `WorkerTask`, because the things in this queue are worker tasks. A pure rename keeps behaviour the same: the same messages, arguments and priority handling.

I could add deprecated forwarding aliases instead. But the same rename is already happening in UncaughtHandler, TimeoutTask and ServiceEventListener, so a single clean switch is tidier. Every producer that enqueues onto this queue probably needs to build the renamed task type, or the cast will fail at runtime. That still needs a look. Existing tests only need to confirm that the log output and priority switching are unchanged.